The series details screen is hard to read because its injected fields and the calls it makes carry names that say the wrong thing. A SettingsPrefs is called a watchlist store, a TokenPrefs is called a download manager, and a DownloadRepository is called a cache repository. The view model's error handler and report call have names that don't describe what they do, and the favourite button is triggered through a method with an unclear name. Names should match what each object really is, so people can follow the ad, cast, report and watchlist code without tracing types. Behaviour must not change.

SerieDetailsActivity gets three injected objects whose names point away from their types. watchlistStore is a SettingsPrefs, and every use of it reads loadSettings() for ad flags, ad unit IDs, the Facebook banner ID, or is handed to CastAdapter or EpisodesAdapter. downloadManager is a TokenPrefs. cacheRepository is a DownloadRepository. The credits call already reads repository.apiService and repository.settingsManager. That name probably doesn't resolve to the injected field as things stand, so that spot needs a look. I'll rename the fields to settingsPrefs, tokenPrefs and repository so each name matches its type. That last rename also makes the existing credits code refer to the injected DownloadRepository.

The view model has the same problem. onError8 only logs through Timber. It is shared by the details load, the report call, and the activity's cast subscription. searchSeries doesn't search anything: it calls repository.api.sendReport and posts the reply to report. I'll rename them to handleError and sendReport inside SerieDetailViewModel, including its Javadoc that mentions the old name, and update the activity's report dialog and cast error lambda to match. The favourite button's animation trigger is a method called d(), and I'll call it as toggle(). The button's class has to offer toggle() with the same effect, so I need to check that before relying on it. toggleWatchlist reads isActivated() right after triggering the animation. If the renamed method changed the order of state updates, add and remove would swap, so that line only works if the rename changes nothing else.

I'm renaming the existing fields, not adding correctly named fields next to the old ones. Two fields holding the same singleton would just add confusion, and the injector would have to fill both. Renaming also keeps the same providers behind the same objects. The activity's injector method in AppComponent sets the fields by name, so it has to move to the new names. It must keep repositoryProvider for repository, preferenceProvider for settingsPrefs and remoteConfigProvider for tokenPrefs, so each field still gets the object it got before. Other screens get these same singletons under their own field names. I'll clean up a few of those in the same pass, such as tokenPrefs in StreamingFragment and BaseActivity, and repository in DownloadList, so the same type reads the same everywhere.

SeasonSelectedListener reaches into the activity for these three fields when it builds EpisodesAdapter, so it has to use the new names too. Its comment already warns that the arguments map by position, not by name. The order therefore has to stay settingsPrefs, tokenPrefs, repository, in the slots that become remoteConfig, adHandler and detailsRepository. I'll update the comment so it names the new fields. Putting a TokenPrefs in a SettingsPrefs slot would fail to compile, but the order is worth keeping exactly anyway.

Other things stay the same. The interstitial and rewarded ads still load only when their flag is 1 and the user's premium value isn't 1. The Facebook banner still shows only for non-premium users. CastAdapter still gets the same SettingsPrefs. The report dialog still dismisses once report posts a non-null reply.

A test should check that the injector fills repository, settingsPrefs and tokenPrefs from the same providers as before. Submitting a non-empty report should go through sendReport and dismiss the dialog when a reply arrives. A failed credits request should end in handleError and leave castResult unchanged. Toggling the favourite button should still add when the button is activated and remove when it isn't.